The login reference screen no longer builds against the reworked shared code. Its view model now exposes channels instead of shared flows, and the campaign agreement and conditions loaders are suspend use cases that take params. The bottom-sheet alert factory has new argument names, the base fragment declares bottom-navigation visibility as a function, and the layout's view ids have changed. The link colour also comes from a third-party SDK's resources instead of our own. The screen should compile and work as before: reference-code entry, info sheets, agreement and conditions links, the error sheet, and closing.

Right now LoginReferenceFragment collects `loadingEvents`, `successChannel` and `events` through `asSharedFlow()`. Its layout bindings are `inputLayoutReference`, `tvCampaignInfo`, `tvReferenceInfo` and `buttonInfoReference`. It calls `createAlertFragment` with the old argument names (`image`, `description`, `buttonPositiveTextRes`, `action`, `isCancelable`, `isDraggable`, and the `actionPositive`/`actionNegative` pair for the error sheet). The agreement and conditions lookups are plain, non-suspend view-model calls. Success goes to `navigateToLogin`, which reads a `CheckReferenceCampaignResponse`, clears the input and navigates to the login destination. All of these now mismatch the reworked view model, dialog factory, base fragment and layout, so the screen fails to compile rather than misbehaving.

The view-model fields are channels now, so I collect them with `receiveAsFlow()`. That also matches how MemberReferenceFragment is being changed. Each event is consumed once, which is what loading toggles and one-shot errors want. The event type to match is `ApiError`, replacing `ErrorReferenceCampaignEvent`. `getReferenceCampaignAgreement` and `getReferenceCampaignConditions` are suspend and take their use case's `Params`. Inside the `ClickableSpan.onClick` handlers I launch them on `viewLifecycleOwner.lifecycleScope`. That way a tap right before the view is destroyed does not outlive the view. The cached `agreement.value` / `conditions.value` shortcut stays as it is, so a second tap still opens the dialog without reloading.

Submission moves off the inline `checkReferenceCampaign` lambda to `LoginReferenceClickListener` with action type 1. That listener hides the keyboard, launches `loginMemberReference` with the typed identity and `referenceCode`, and sends the analytics event. It reads `fragment.referenceCode`, so that property has to stop being private. `navigateToLogin` and its `CheckReferenceCampaignResponse` dependency then have no caller, and I drop them. `successChannel` no longer carries a response to navigate with. I wire it to `showReferenceCampaignErrorDialog()`, but I want to confirm with whoever owns the flow that this is the intended result of a successful login. That is the main behavioural point to verify.

For the sheets, I pass the new names: `iconRes`, `messageText`/`message`, `messageGravity`, `positiveTextRes`/`positiveText`, `negativeText`, `cancelableOnTouchOutside`, plus `onPositiveClick`/`onNegativeClick`. The old `isDraggable` flag has no counterpart, so the draggable behaviour now depends on the factory default. That needs a look. The empty `action = {}` lambdas become small named no-op handlers. The error sheet's two buttons become action objects that take the fragment: one for the deeplink/close path, one replacing the old bulletin navigation. `close()` likewise goes through a dismiss-back action instead of `navigator.navigateUp`. Those helpers call back into the fragment, which is why `showReferenceCampaignErrorDialog` and `showAgreementDialog` become internal.

The smaller fixes follow the same pattern. `isBottomNavigationVisible` becomes a function override returning false, and `colorPrimary` is taken from the app's own `R` instead of `com.dengage.sdk.R`. The binding renames carry through to `inputLayout`, `titleView`, `subtitleView` and `toolbarButton`, including the `infoView` references inside the spans that briefly disable the view for 300 ms. The now-unused `asSharedFlow` import goes. The related click listener's dialog also needs the new argument names, and its "yes" path finishes the activity. Other screens sharing these APIs, such as the register form presenter and member reference screen, are migrating in parallel.

For tests, I would pin down several things. An `ApiError` on `events` shows the campaign error sheet, and loading emissions toggle `progressView`. Tapping the agreement link with no cached value triggers exactly one suspend load, while a cached value opens the dialog directly. Submit calls `loginMemberReference` with the entered text and the argument reference code. I would also cover what the user sees when `successChannel` emits, since that behaviour changes most and still needs confirming.